The settings screens load preferences through several different helper classes: data.DatabaseHelper, waitlist.DatabaseHelper, core.DatabaseHelper, waitlist.ListDatabaseHelper and waitlist.AppStorage. The reservation confirmation HTML screen is one of them. Every screen should read and write preferences and the database through one shared helper, so they cannot drift apart.

Right now ReservationConfirmationHtml imports data.DatabaseHelper and calls DatabaseHelper.getPreferences(this) in onCreate to fill prefs. The other settings activities each pull preferences from their own helper: data, core or waitlist DatabaseHelper, ListDatabaseHelper, or AppStorage. That scatter is the problem. I consolidate on app.waitlist.NoshListDatabaseHelper, which lives in the same package as FormField and the other waitlist classes. Repointing every call site at that one class is simpler than keeping wrappers that forward calls. For this file that means swapping the import and the single getPreferences call. The rest of onCreate stays as it is: the layout, the context assignment and the listeners.

The other activities get the same swap. HelpAdvancedSettings also calls getDatabase, so the consolidated helper needs getDatabase as well as getPreferences. In DisplayGroups I also type the local fields variable in setupLabels as ArrayList. Both methods need checking in NoshListDatabaseHelper. I still need to look at whether all the old helpers returned the same preferences file. If they did not, the keys this screen stores could read back differently after the switch. A test should save a value on this screen, reopen it, and confirm that prefs shows the value stored before the switch.